Several test classes under AppTestBase each carry their own private copies of the same small helpers: clicking a view and idling the main looper, opening the next started activity, laying out a RecyclerView so its rows can be clicked, collecting row texts, and finding a tab fragment. The copies have already drifted in layout heights and in whether they idle first. Separately, StartJobsTest borrows its package-signing setup from the StartApp test class. I want each helper defined once and shared by all the job tests, and each test class to own its own setup, so the tests stay consistent and easier to maintain.

Right now StartJobsTest has its own private layOut(View), which measures at an exact 1080 width with an AT_MOST height of 20000 and then lays out to the measured height. It also has a private tab(MainActivity, Class) that scans the support fragment manager and throws "no " plus the simple name, and a start() that calls Robolectric.buildActivity(...).setup().get(). BuyingJobsTest and OrderFavouriteJobsTest each define their own click, next, row, texts and layout code, and OrderFavouriteJobsTest has its own tab too. These are the same ideas written three times, and they already differ. BuyingJobsTest measures to 4000, OrderFavouriteJobsTest to 8000, StartJobsTest to 20000. OrderFavouriteJobsTest's tab idles the main looper before looking, and StartJobsTest's does not.

The fix is to keep one version of each helper in the shared base, which probably means AppTestBase gains open(Class), open(Intent), layout(View) and tab(...), and to have each test call those. In StartJobsTest that means start() becomes open(MainActivity.class). The course screen is opened with open(intent) instead of building OnlineClassDetailActivityBK by hand, the two layOut calls become layout, and the local tab goes away. I still need to check that the base's tab accepts a MainActivity, probably through a FragmentActivity parameter, and that open(Intent) resolves the activity class from the intent's component. The test reads the class name from getComponent() just before the call, so that information is there.

The drift decides how the shared versions must behave. A single layout has to be tall enough for every caller. The StartJobsTest rows, including the FaXianTabFragment news list, were measured against 20000, so a smaller bound could lay out fewer children and make the row-text loops miss entries. I'll check that the shared height is at least that large. For tab, idling the looper first is the more forgiving choice. It lets pending fragment transactions finish, and StartJobsTest loses nothing by it since its callers already wait with waitFor. The wording of the assertion message may change, and no test should depend on it.

The signing setup is the other piece. StartJobsTest's @Before currently calls StartApp.signPackage() and reads StartApp.TEST_FINGERPRINT, which couples one test class to a sibling test class's statics. StartApp's own test deliberately does neither step, because it is meant to show the check's warning. So the certificate, the fingerprint and the signing code belong in StartJobsTest, the only place that uses them. I'll move them there as private constants and inline the steps in signPackage(). That step gets the application through RuntimeEnvironment, sets the package info's signatures, and writes the fingerprint into the backend's app_sign row. StartApp then drops those members along with its now-unused Application, PackageInfo and Signature imports. The Robolectric import in StartJobsTest gives way to RuntimeEnvironment.

The other job tests need the same treatment, with their local helpers deleted and calls switched to the shared ones, such as open(OrderActivity.class) in OrderFavouriteJobsTest. Their unused imports have to go as well: Looper, Fragment, View, TextView, ArrayList, List, shadowOf and so on. BuyingJobsTest's row returned null when there was no holder, while OrderFavouriteJobsTest's dereferenced it directly. The shared row has to choose one of these, and I need to check the callers for whichever choice it makes.

No behaviour of the app changes, so the test for this is the existing suite itself. StartJobsTest should still open a hot course from the start screen and see its title on the course screen with the signature accepted. The news tab should still yield its row texts after layout. StartApp's start test should still show the warning, since it still does neither signing step.